The reseller edit screen is written against single-letter names for its base class, checkbox type, action-bar calls and networking calls (things like a.a.c.a.n, p, i().d(true), b.b.a.q). Nobody can tell what these calls do, and they do not line up with the AppCompat and Volley APIs the rest of the app is moving to. The screen should use the ordinary, readable support-library and Volley API names and keep working exactly as it does now. The same cleanup is happening across the sibling reseller and request screens.

Right now ResellerEditActivity extends a.a.c.a.n. Permission checkboxes are held in an array of p. The toolbar is installed with a(toolbar), followed by three calls on i(): d(true), e(true) and b(R.drawable.ic_home). Both network calls build a b.b.a.q<String> and pass a b.b.a.e(120000, 0, 1.0f) to strReq.a(...). They then get a b.b.a.r from b.b.a.a.m.a(this) and call a(strReq) on it. Connectivity comes from networkHelper.isNetworkAvailable(). What these names stand for is unclear from the names alone. Their shape and where they are used match the standard AppCompat and Volley surface, though.

I'll map each one to its readable counterpart. The activity extends AppCompatActivity, and the box array becomes AppCompatCheckBox[]. The toolbar calls become setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_home). On the request side, strReq becomes a Volley Request<String> with setRetryPolicy(new DefaultRetryPolicy(120000, 0, 1.0f)). The queue comes from Volley.newRequestQueue(this), and add(strReq) sends it. The timeout, retry count and backoff multiplier stay exactly 120000, 0 and 1.0f, so what the user sees does not change. I'm keeping the literal 1 with its "1 = POST" comment. That matches how Volley numbers its methods, and swapping in Request.Method.POST isn't needed for this cleanup.

For connectivity I'm switching to networkHelper.isConnected(). NewRequestFlActivity already calls isConnected() on a NetworkChecker, so that method exists. isNetworkAvailable probably does not exist on NetworkChecker, or is being retired. I still need to check NetworkChecker to confirm the two behave the same before I drop the old call.

I'm choosing a direct rename over a wrapper or shared helper for request setup. Four screens repeat the same retry-policy-plus-queue block, and a helper is tempting. But the point here is readability against known APIs without changing behaviour. Folding the block into a helper would touch more than the names and can come later. Making a new queue on every call is wasteful, but the current code does the same through its factory, so I'm keeping that as it is.

There are edge cases. getSupportActionBar() returns an action bar right after setSupportActionBar, so the three calls that follow won't hit null. The layout must not also declare its own window action bar, and I should check the theme. ResellerUpdateRequest and ResellerDetailsRequest, plus their listener classes, have to extend the real Volley Request and listener types, or the Request<String> assignment won't compile. Those files probably need the same renaming. Wherever this file fills permissionBoxes, the element type has to become AppCompatCheckBox too. The add screen does this with new AppCompatCheckBox[permissionIds.length], and I need to find the matching spot here. The same substitutions go into ResellerAddActivity, NewRequestFlActivity and NewRequestForPackActivity1. NewRequestFlActivity's navigation and cancel listener classes are being renamed as well, so those references have to stay consistent.

A test should first pin down that the project compiles with the real AppCompat and Volley types. At runtime, opening the edit screen should leave the toolbar as the support action bar, with home-as-up shown and the ic_home indicator. Tapping navigation should still run the existing listener. For the two network calls, a test should check that the queued request is a POST to baseUrl plus "/rsDetails" or "/rsUpdate", with a retry policy of 120000 ms timeout and zero retries. With no connection, nothing should be queued.